Attaching a camera photo while composing a new message writes the picture into the shared media store, so it shows up in the phone's gallery. The reply screen in a thread already keeps camera photos in the app's own files. Composing should do the same: after the user agrees to the camera dialog and grants the permission, the photo should be saved privately and attached under a plain name. This matters because message attachments can be sensitive health content that should not leak into the gallery. Both screens should be covered by tests that check this behaviour the same way.

ThreadDetailsTest already walks the whole camera flow inline. It taps the positive button of the camera AlertDialog, reads the last requested permission from the activity shadow, grants CAMERA, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. It then checks that the next activity started for a result is ACTION_IMAGE_CAPTURE, answers with a 40×30 bitmap in the "data" extra, and waits until deleteAttachmentButton_imageView is shown. Finally it asserts that the content resolver saw zero insert statements, which means nothing went into the shared gallery. Its @Before also clears FileProvider's static sCache map through reflection, because FileProvider remembers the first test's cache directory.

In ComposeMessageFragment, getImageUri still calls MediaStore.Images.Media.insertImage. That is the gallery write I want gone. I will write the compressed JPEG to cacheDir as Title.jpg and return a FileProvider URI for it, so the photo still takes the same upload path as picked files. The permission request there also goes through requireActivity().requestPermissions. I will switch it to the fragment's own requestPermissions, which probably is what routes the result back to the fragment's handler. A test driving the activity's onRequestPermissionsResult has to reach the camera.

The compose screen now needs the exact sequence the thread test already has. I could copy those dozen lines into ComposeMessageTest, but then the two tests would drift apart. Instead I will move the sequence into the shared Messages test object as takePhoto(activity), and move the sCache reset there as forgetFileProviderPaths. ThreadDetailsTest keeps its @Before, which now just calls the helper, and its camera test calls takePhoto(main) before going on to delete the attachment and send. The android.Manifest, Activity, DialogInterface, PackageManager, Bitmap and MediaStore imports in ThreadDetailsTest then have no remaining use, so they go. Intent, View and EditText are still used.

There are edge cases. Because the sCache reset is static, any test that touches FileProvider must clear it first. The compose test has no @Before, so it calls forgetFileProviderPaths itself before anything else. The helper casts the latest dialog to the appcompat AlertDialog, so the caller must already have tapped useCamera_textView. The helper also reads the delete button by a shared id, and I am assuming the compose screen uses deleteAttachmentButton_imageView as well; that still needs a check.

The new compose test should open the compose screen and pick a provider topic. It then opens the attachment chooser and chooses the camera, and the helper and the test pin down four things. The camera intent is ACTION_IMAGE_CAPTURE, the attachment appears, there are no media store inserts, and attachmentName_textView reads "Attached: Title.jpg".